When an order is built from a product, its displayed rank name and order type are never set, so the submit pages show no product and the order goes out with the wrong type. Pump orders also cannot send their rental period, and mortar details are missing from the submitted order.

The factory method in OrderDetail copies materials, company id and rank id from the chosen product, but not the product name or its class. The pump submit page now reads the product label through getRank(). The detail activity branches on getOrderType(): type 1 sends the concrete fields, and it is gaining a type 3 branch that sends Period. With neither value filled in, the label is blank and the type keeps whatever default it had, so the type 1 and type 3 branches are probably never taken for product-built orders. I will set the rank to getProductName() and the order type to getProductClassId(), with a comment that 1 means concrete, 2 mortar and 3 pump.

The activity now also sends MortarRankId and MortarRank when mortarNumber is positive. That needs a getter for MortarRankId, which has only a setter today. I still need to check that getMortarRank already exists and that product class ids really match those order types. A test should build an order from a product of each class. It should check that the rank and order type are copied, and that the mortar fields appear only when the count is positive.